In the recycled list of wani/podcast cards, rows sometimes show stale content from a previous item. A podcast image, a carousel, or a nested item list can reappear on a row whose data has none. Each row should display only its own data, however rows are recycled.

This adapter binds view holders that get reused. In several places the binding only sets a view when the data is present. When data is missing, it either does nothing or does only part of the reset. In the podcast image branch, the fallback sets the launcher foreground resource. But an earlier Glide request for that `podcastImageView` may still be running, and it can finish later and overwrite the placeholder. For `corosuelWani`, the inner condition failing leaves the view's visibility as it was. Only the outer else hides it. For `itemRecyclerView`, the previous `NewWaniItemAdapter` stays attached when the list has nothing to show.

The fix is to complete each else branch. I cancel the pending Glide load with `Glide.with(context).clear(podcastImageView)` before setting the fallback resource. That is better than relying on `setImageResource` alone, because that does not stop an in-flight request. I hide the carousel in the missing inner else. I null out the nested adapter rather than attaching an empty one. A test should scroll between rows with and without these fields and check that no image, carousel or item list carries over.